Each item class in the mod exposes its registered item through a static field called `block`. This covers the foods, bubble, dirt, the pickaxes, the music disc and the oofing dimension igniter. Code that reads `BubbleItem.block` or `ManThatDoBeSomeDirtItem.block` looks as if it refers to a block, which is confusing next to the real block classes such as `BockBlock.block` and `DirtOreeBlock.block`. Item holders should carry a name that says they are items. Every caller, including the armor and tool repair materials, the dirt ore drop and the mod's tests, should keep working unchanged in behaviour.

Right now every item element class, such as ApleeItem, MunchiesItem, TemFlakesItem, DepressoExpressoItem, ManThatDoBeSomeDirtItem, BubbleItem, BubblePickaxeItem, DirtPickaxeItem and IlVentoDOroItem, declares `@ObjectHolder("iagmafm:...") public static final Item block = null;`. OofingDimensionItem extends Item directly but still uses the same `block` holder. The field type is Item, and Forge fills it in from the registry name in the annotation. The name `block` is the misleading part. Next to `DirtOreeBlock.block`, which really is a block, the test's list of holders reads as if it mixes two kinds of the same thing.

I'm renaming the holder field to `item` in all ten item classes. That matches what the field holds and mirrors how block classes use `block`. The `@ObjectHolder` strings stay exactly as they are. Forge injects by the annotation value, not the field name, so the renamed field should still be filled with the same registered Item. The field stays `public static final` and initialised to null, as before.

I considered keeping `block` and adding an `item` alias, so that nothing outside needs to change. But a second static final field would either need its own @ObjectHolder or would capture null at class init, because the holder is injected later. That is fragile and leaves the misleading name around. A straight rename is clearer, and the compiler will flag any reference I miss.

The references that have to follow the rename are these. BubblePickaxeItem's repair ingredient uses BubbleItem. DirtPickaxeItem's repair ingredient uses ManThatDoBeSomeDirtItem. The armor materials in DirtArmorItem and BubbleArmorItem use those two as well. DirtOreeBlock's fallback drop creates ManThatDoBeSomeDirtItem when the inherited drop list is empty. BubbleArmorItem carries a comment that names `BubbleItem.block` and says it must already be filled when the ingredient is built. That comment should name the new field, or it becomes stale. The same goes for the comment in DirtOreeBlock's drop method. The armor piece holders (`helmet`, `body`, `legs`, `boots`) and the block classes' `block` fields keep their names. Any other callers, such as recipes or procedures written in Java, probably exist and still need a look. A project-wide compile will show them.

There is one edge case: these ingredients and drops build an ItemStack on each call. They rely on the holder already being injected when that happens, and the rename does nothing to that timing. OofingDimensionItem is both the Item subclass and the holder owner. After the rename, `OofingDimensionItem.item` is still typed as Item, so the test's `new ItemStack(OofingDimensionItem.item, 1)` works the same way.

In the test class, every `.block` on an item class becomes `.item`. That covers the holder non-null sweep, the Oree drop identity check, the food loop and the DepressoExpresso effect, the armor repair ingredients, the pickaxe haste and hunger checks, the music disc sound cast, and both igniter tests. Together these tests should pin down that each renamed holder is still injected and non-null. They should also show that DirtOree still drops exactly one of the same dirt item, that the repair ingredients accept the renamed items, and that IlVentoDOroItem's holder still resolves to the MusicDiscItem bound to the registered `iagmafm:il_vento_d_oro` sound. If all of that holds, the rename changed names only and not behaviour.